The camera lifecycle code builds on opaque, oddly named lifecycle types (t_2 for the owner, n_2 for the state) instead of the standard androidx LifecycleOwner and Lifecycle APIs. This makes it hard to read and hard to connect to real activities and fragments. Camera activation and suspension should follow the standard lifecycle, starting when an owner starts and stopping when it stops, with behaviour otherwise unchanged.

Today LifecycleCameraObserver is a Consumer of the state type n_2. On every state it receives, it compares the state with n_2.STARTED and calls registry.activateCamera or deactivateCamera. I want it to be a DefaultLifecycleObserver instead, so that onStart activates the owner's cameras and onStop deactivates them. That puts the decision where androidx already makes it. I'm not keeping the compareTo test inside a generic observer callback, because onStart and onStop fire exactly when STARTED is crossed, in either direction. One difference to note: the consumer ran on every delivered state, but the new observer reacts only to those two crossings. A re-delivered CREATED no longer triggers a redundant deactivate. Also, an owner at CREATED that gets destroyed never crosses STARTED, so that case probably needs a look. I still pass the stored lifecycleOwner to the registry rather than the callback's owner argument.

ShareHelper's activateCamera, deactivateCamera, suspendCameras and resumeCameras, plus LifecycleCameraKey, have to switch to LifecycleOwner. So does wherever the observer is registered. The tests should build owners on LifecycleRegistry and pin down a few things. Moving an owner from CREATED to STARTED resumes its cameras and suspends the previous top of the stack. Dropping it back to CREATED reverses that. There is one observer per owner. After DESTROYED, creating a camera is rejected.